Many of our screens and adapters still cast every `findViewById` result to a view type, for example in the events list view holder. Now that the lookup returns the assigned field's type on its own, these casts are only noise. They also add to the redundant-cast lint warnings and make the binding code harder to read. I want the redundant casts gone from view lookups across the app's fragments and adapters, with no change in which views are bound or how they behave.

In the `EventViewHolder` constructor, each child view is fetched with `view.findViewById(ViewIds...)` and then cast to the field's type: `TextView`, `ImageView`, `RelativeLayout`, `LinearLayout` or `CircleImageView`. With the generic `findViewById`, the compiler infers the target type from the field being assigned, so the casts add nothing. The same pattern appears in the other adapters and fragments being cleaned up at the same time, including the exam dashboard, event list, course adapter and events fragment. I'm dropping the casts wherever the result goes straight into a typed field or local.

Runtime behaviour should not change. The inferred generic call still performs the cast at the assignment, so a layout whose view has the wrong class fails with a `ClassCastException` exactly as before. The one thing I have to watch is any place where the result is used directly in an expression, such as a chained method call. There, nothing tells the compiler which type to infer, so those casts must stay. In this constructor every lookup is a plain assignment. `multipleOfferColors` reads from the already-typed `multipleOfferLabel` field, so it is unaffected. I'm leaving the `CircleImageView` cast on `image` as it is for now; it's probably worth a second look later.

Because this only removes casts, there is no new logic to unit test. The guard is that the project still compiles and the redundant-cast warnings drop. A UI or instrumentation test that inflates the event item layout and binds an event would confirm that every field is still non-null and of the expected type.